When a driver records a refuel on an order, the fuel level entered before refuelling is lost: it never reaches the server, so the order has no starting fuel amount and the order info cannot show it. It should be saved with the order and shown beside the grade, litres and price. Reopening the fuel-grade picker and confirming without changing anything should also keep the grade already chosen.

In `WorkDetailPresenter`, the refuel request gets `gasName`, `gasAddress`, `gasNum`, `totalGas` and `totalPrice`, but not `startGas`, although the value the driver types is already passed in as `info`. The server therefore stores no starting amount. The fix is to set `request.startGas = info` next to the other fields. I am not adding a new path for this value, because it is already there and only one assignment is missing. The order info view probably needs to render the stored value as litres as well, and I should check that it does.

The refuel test in `OrderHandlingTest` should cover the full flow. It picks 97# (item 3). It then reopens the grade picker and confirms with "确定" without moving, which covers the case where reopening could reset the grade to another choice, and only after that types "6.5" into `et_oil_value_before`. Finally it asserts that the stored order has `startGas` equal to 6.5 and that the info texts contain "97#" and "6.5L", along with the existing station, litres, price and address checks.